The MapCacheEntity metadata class is typed against interfaces and classes whose names are unclear: c_2, h_2, a_2 and b from the m.a packages. Because of that, it cannot be passed where ObjectBox expects its own entity metadata. That includes a store builder that registers each entity's info. The same is true of the user and baby entity metadata. MapCacheEntity_ should present itself as a standard ObjectBox EntityInfo, with ObjectBox Property fields, cursor factory and id getter. This lets the app assemble its database model from these classes without changing the stored schema.

Today MapCacheEntity_ implements c_2<MapCacheEntity>. It declares its id, key and value fields and the __ALL_PROPERTIES / __ID_PROPERTY fields as h_2<MapCacheEntity>. getCursorFactory returns an a_2, and the nested MapCacheEntityIdGetter implements b. Judging by the constructor arguments (entity instance, order, id, type, name, an id flag) and by the overridden methods getAllProperties, getCursorFactory and getIdGetter, these names fill the roles of ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. Their names give no hint of that, and the types are not the library's own.

The need comes from wiring up the store. The model code I am writing collects MapCacheEntity_.__INSTANCE, UserEntity_.__INSTANCE and BabyEntity_.__INSTANCE into an EntityInfo<?>[] array and hands each one to BoxStoreBuilder.entity. That only compiles if the class really implements io.objectbox.EntityInfo. I could wrap the existing object in an adapter. That would add a second layer that duplicates every property and would have to be kept in sync. Retyping the class directly against io.objectbox.EntityInfo, Property, CursorFactory and IdGetter is smaller and matches what the library expects. The generic array creation in the static block becomes new Property[] under the existing unchecked suppression.

Nothing about the values should move. The class comments are explicit that property order 0, 1, 2 and ids 1, 2, 3 must match the stored model, and that MapCacheEntityCursor reads its ids from key and value. So I keep every constructor argument, including the id property's extra true and "id" arguments, exactly as they are. Initialisation order matters too. __INSTANCE has to stay above id, key and value or they capture null. __CURSOR_FACTORY is initialised after the static block and is only read through getCursorFactory once class initialisation is done. I am changing declared types only, not positions, so both orderings stay as they are.

Other code has to follow. MapCacheEntityCursor.Factory must now satisfy io.objectbox.internal.CursorFactory, and the cursor's reads of key and value ids need to compile against Property. Both still need a look. UserEntity_ and BabyEntity_ get the same treatment, including BabyEntity_'s relation moving to RelationInfo and ToOneGetter. Any remaining references to the old m.a types elsewhere probably need checking as well.

A test should build the model and confirm a few things. MapCacheEntity_.getAllProperties() returns id, key and value in that order, with ids 1, 2 and 3. getIdProperty() is the id property. Each property's entity reference is the non-null __INSTANCE. getCursorFactory() returns a non-null factory after class load. getIdGetter().getId returns the entity's getId().